When the login request comes back with an HTTP error, the login screen does not give the user a clear outcome. The user should see an error dialog, the "Acessar" button should work again, no other screen should open, and no login should be stored.

Today the login flow in LoginActivity probably disables btn_acessar while the request is in flight. A successful response opens the next activity and fills Globals.mLogin. An HTTP error is a different path from a network failure or a bad-credentials reply, and I suspect that path leaves the button disabled or the error unreported. I still need to check the error callback to be sure. The fix belongs in that callback: show the error dialog, re-enable the button, and neither navigate nor set Globals.mLogin. I prefer this to adding a timeout or a separate reset, because the callback already marks the moment the request ends.

A test should pin down exactly that outcome. With backend.falhar("login"), it fills in CPF and SENHA, clicks the button, and waits until btn_acessar is enabled again. Then it checks that the latest dialog is showing, that no activity was started, and that Globals.mLogin is still null. The empty-field validation test stays as it is.